Across the app, failure and status messages are passed to a helper called only as `u.a` in the utilcode package. The name says nothing about what it does, which makes the calling code hard to read and hard to search. In this oil discount screen and in the other screens and network helpers that report errors, the messages should go through the library's clearly named short-toast call. What users see should stay the same: the same message, shown the same way.

In this fragment, the location-page result handler, the page-loading path, the permission-denied branch and the retry path all report problems through `com.blankj.utilcode.util.u.a`. On a failed status it gets `value.getStatusMessage()`. In the `else` branches it gets an empty string, and on permission denial it gets the literal "拒绝啦用户权限". The name `u.a` is unclear. Readers have to guess that it probably shows a short toast, and finding every place that toasts a message is harder than it should be.

My plan is a call-for-call swap to `ToastUtils.showShort`. The arguments stay exactly as they are, so the visible behaviour should not change. I could add a project-local wrapper instead, but that would just put another layer on top of a name the library already exposes. This file uses the fully qualified form with no import, so I keep that form to avoid touching its import block. The other callers import `u` at the top, and there I change the import and then each call. That covers FoKaInactiveStatisticsAc, FokaIncomeMainAc, ZJZEditPhotoActivity, OrderListFragmentFactory, FocaStatisticsAc, TransactionSnapshotAc, TotalRevenueAc, MasterSaidAc, MyPurseActivity and the 60001 branch in ProgressSubscriber. I still need to search the project for any remaining `u.a` callers, because an import left dangling would break the build.

The calls that pass an empty string still do so after the swap, and whether they should show something more useful needs a separate look. A test should confirm that a false `getStatus()` passes the server's status message to the toast. It should also confirm that the permission-denied path both switches `loadService` to `NoContentCallback` and shows its fixed message.